The sensitive-word filter now exposes a different interface: a loading entry point, a word map in place of the word list, and renamed check and lookup methods. The message send screen still uses the old names. It must keep reloading the list and blocking flagged messages.

Today resetSmsState calls SensitiveWordFilter.init. Before sending, the send handler checks that SensitiveWordFilter.sensitiveWords is non-empty via ListUtils.isNullOrEmpty, then calls containsSensitiveWord. If that matches, it joins findSensitiveWords into a toast, "发送失败，因含有敏感词…", and returns. The filter now holds its words in sensitiveWordMap, loads through loadSensitiveWords, and offers isSensitive and getSensitiveWords. The old calls here no longer line up. SmsHelper and MainActivity are moving to the same names, so this screen must follow.

I am keeping the logic as it is and only renaming. The guard skips the scan while nothing is loaded, so messages go through until the list arrives. I am switching the guard to ListUtils.isEmpty, as SmsHelper does. I still need to confirm that ListUtils.isEmpty accepts the map type. A test should show that a message with a listed word gets the toast and is not sent, and that a clean message, or one sent while no list is loaded, passes.